In the helper that removes links between anomaly sheets and reasons, the lookup result is held in a one-letter variable called `d`, which makes the deletion logic harder to read. Rename it to something descriptive so the code explains itself, without changing what happens at runtime.

The code builds a map of column names to values, including `anomaly_sheet_id`, and passes it to `AnomalySheetReasonDAO.getInstance().findByFieldValues`. If the returned list is non-null and non-empty, it deletes only the first element. The comment above already warns that duplicate links for the same pair leave the extras in place. The trouble is that the list is named `d`, which says nothing about what it holds. I'm renaming it to `sheetReasons` because it is a list of `AnomalySheetReason` rows tied to one sheet.

This is a pure rename of a local variable, so the null and empty checks, the first-match-only deletion and the lingering duplicates all stay exactly as they are. Fixing the duplicates would be a behaviour change, so I'm leaving it out. Nothing outside this block refers to the local, so no other code needs updating. Existing tests that delete a link should still pass unchanged.